When the visual calibration screen, opened from the calibration chooser, is recreated after a rotation or other configuration change, it should show exactly one calibration view: the one restored from saved state. The screen has no test covering recreation, so it is unclear whether it stacks a second calibration on top of the restored one. That would double the UI and could confuse which calibration reports the result. A regression test should hold this behaviour in place so a duplicated calibration after recreation is caught.

The existing tests in VisualCalibrationTest launch the chooser, click the "visual calibration" entry through the Compose semantics tree, take the started intent, and drive VisualCalibrationActivity with a paused ShadowChoreographer and a 16 ms frame delay. None of them recreate the activity. The usual risk with a fragment-hosting activity is that it adds its fragment in onCreate without checking whether savedInstanceState is non-null. The fragment manager already restores the old fragment, so a second one ends up beside it. I probably need to check how VisualCalibrationActivity adds VisualCalibrationFragment. The test below should catch either outcome.

I'll follow the same launch path as the other tests rather than building the activity with a hand-made intent. That way the intent really comes from the chooser's nextStartedActivity, and the test exercises the real entry point. To simulate rotation I pause, save instance state into a Bundle, and stop the first controller. Then I build a fresh controller with the same intent and call setup(state), which runs onCreate with that bundle the way the system does after a configuration change. Between steps I use the existing idle(100) helper so frames and fragment transactions settle.

The assertion counts the fragments in the restored activity's supportFragmentManager that are instances of VisualCalibrationFragment and expects exactly 1. Zero would mean restoration lost the calibration. Two would mean the duplicate-add bug. Filtering by type keeps unrelated fragments, such as Glide's or a dialog, from affecting the count. The test needs imports for android.os.Bundle and ui.visualcalibration.VisualCalibrationFragment, and nothing else in the file changes.